The IAP internals use the all-caps names IAPV4Impl and IAPV4Network. These clash with the project's Kotlin naming style, and they sit right beside the public IAPV4 API, where they are easy to confuse with it. The internal classes should follow the camel-case convention, IapV4Impl and IapV4Network. Every caller, including this subscription pre-purchase path, should reference the new names, and behaviour must not change.

In purchaseSubscriptionAfterPrePurchase, the code sends the pre-purchase request through IAPV4Network.purchase with REQUEST_PRE_PURCHASE. On success it looks up the selected market in IAPV4Impl.markets, casts it to BaseMarketAPI and calls purchaseSubscription. On failure it logs a warning and reports IAPV4ResponseError through IAPV4Impl.onPurchaseFinish. The internal objects are being renamed to IapV4Impl and IapV4Network, so this file has to follow. I am changing only the references. The control flow, the log text and the result codes stay as they are.

I am not keeping typealiases for the old names. These are internal implementation objects, and a clean break lets the compiler find every stale reference. The public IAPV4 interface and its listener types, such as IAPV4PurchaseParam and IAPV4PurchaseListener, keep their names because external callers use them. The other callers need the same update: purchaseAfterPrePurchase, the restore listeners, GetProductInfoTask and the market stores such as VivoStore, including their imports. Any remaining references probably show up as build errors. For tests, the existing pre-purchase tests should still pass. They should check that a failed pre-purchase still calls the listener with IAPV4ResponseError and a null receipt, and that a successful one reaches the selected market's purchaseSubscription.